The share button on the fullscreen chart screen does not work as it should. It calls an oddly named lifecycle helper and builds its share task in a way that does not match how the statistics screen wires sharing. Sharing from fullscreen should produce the share card for the chart this activity shows, tied to the activity's lifecycle.

Right now case 1 of ChartFullscreenClickListener passes `W_2.f(chartFullscreenActivity)` as the scope argument to CheckInHelper.showShareDialog. It is unclear what that helper is. The content argument is `new ChartShareTask(chartFullscreenActivity, null)`, which hands over an object and not a function of scope and continuation. StatClickListener gets its scope from `LifecycleOwnerKt.getLifecycleScope` and passes a lambda of the form `(scope, continuation) -> share.share(continuation)`. That tells me showShareDialog probably expects a suspend-style callback taking a scope and a continuation. I'll use the same pattern here: the scope comes from the activity's lifecycle, so the share work is cancelled when the activity goes away.

For the content, I'll build a SceneImageLoader for the activity and call `load(continuation)` inside the lambda, ignoring the scope argument, as the statistics path does. SceneImageLoader's load signature still needs a check to confirm it takes a continuation and returns what the dialog expects.

Cases 0 and 2 stay as they are.

A test should confirm that tapping share opens the dialog, that the image comes from the fullscreen chart, and that no work continues after the activity is destroyed.